The goods record list item binding no longer lines up with the binding base class and the image-loading adapter helpers, which have been renamed across the app's bindings. Each goods record item must still show its product image, name, description and points text after a record is set. A record set on the binding must actually reach the views on the next binding pass.

Right now `setGoodsRecord` stores the bean in `this.goodsRecord` and raises the dirty flag under the lock. `executeBindings` reads the same field and, when `(dirtyFlags & 0x3L) != 0`, hands the product URL to `ImageLoadUtils.loadImageWithPlaceholder` and sets the three texts. The other bindings being reworked in the same pass move their backing fields to the names their base classes expect, such as `mUser` and `mUserBean`. They also call the renamed image helpers: `avatarUrl` replaces `loadImageOrGlide`, and `setRoundImage` replaces `loadImage`. This binding probably has to follow, using `mGoodsRecord` for the field and `setImageSource` for the product image. I could keep a forwarding alias under the old helper name, but that leaves two names for one adapter, so I'd rather update the call site directly.

The field rename has to cover both the setter and the read in `executeBindings`. If only one side changes, the setter writes one field while the binding pass reads another, and every item renders empty. The dirty-flag handling and the 0x3 mask stay as they are. A null record still leaves the URL null, so I need to check that `setImageSource` tolerates a null source the way the old call did. I also need to check whether it still shows a placeholder. A test should set a populated record, run pending bindings, and assert the name, description and points texts. It should repeat this with a null record to confirm nothing throws.